WindRoseDrawer picks between drawing a starry background and a 0..100 progress arc using a field named classId. Sibling lambda classes are moving to a shared, clearer name for this selector. This class should follow suit, so readers see one consistent convention across the project.

Right now WindRoseDrawer stores a public final int classId, sets it in the constructor from its second argument, and switches on it in invoke. Case 0 casts the receiver to DrawScope and paints the starry background. Any other value draws the progress arc. The name says nothing about its purpose, which is choosing a drawing mode. The related lambda classes such as ConditionalAction, MapStateMapper, MonthStepper and ShareSpot are being renamed to kind, so I want the same name here.

I'm renaming the field, the constructor parameter, the switch subject and the class comment together. I'm keeping the parameter order (seed, kind) unchanged so existing call sites still compile without edits. The field is public, though, so any code that reads drawer.classId directly has to be found and updated. I still need to check the project for such reads. Behavior stays the same. A test should confirm that kind 0 gives the background and that a non-zero kind draws the arc.